On the registration screen, tapping the verification-code button again can leave an older countdown still ticking, so two timers fight over the button's label and state. Also, when registration comes back with a non-success result or a response that cannot be parsed, the user gets no error handling and the screen seems stuck. Both cases should behave cleanly.

The countdown method in RegisterActivity disables the button, greys it out and then assigns a new CountDownTimer to countDownTimer without touching the one already stored there. If the method runs while a countdown is active, the old timer keeps firing onTick and onFinish against the same view, which produces flickering text and an early re-enable. Cancelling any existing countdownTimer before building the new one is the smallest fix. Guarding the button from re-entry would also work, but cancelling covers every caller of the method.

In the registration response callback, only the success branch does anything (it stores GAME_TYPE and calls nextActivity). A failure status falls through silently, and a JSONException is only printed. I'll call the callback's existing onError(null) in both cases so they share the network-failure path. I still need to check that onError handles a null argument. A test should cover a non-success response and malformed JSON, and confirm that a restarted countdown leaves only one timer running.